On the business tax information screen, the federal tax classification picker does not use the classification type that the business form and its tax info request use. The request's classification type only knows sole proprietor, so the screen cannot reliably send the business's actual W-9 classification. I want every classification in the screen's list (sole proprietor, C corporation, S corporation, partnership, trust/estate, LLC) to map to a single shared type that carries the id the request sends. Whatever the user picks should then be submitted correctly. The screen's view code also needs to compile against the form's current API.

Right now TaxEntryBusinessView imports TaxClassification from the classification package. When the fed tax spinner changes, it converts the selected label with that type's fromValue and assigns the result to model.taxClassification. BusinessForm, though, imports its TaxClassification and FilterType from qr. The taxoptions TaxClassification that describes what the request sends has one constant, SOLE_PROPRIETOR(1), and no way to get a constant from a label. So there are several types with the same name, and the one that matters for the request cannot represent most W-9 choices.

I'm making taxoptions.TaxClassification the only one. Each constant gets both its request id and its label as it appears in the classification list in res/values/onboarding.xml, declared in the same order as that list. A companion lookup turns a label into a constant. Keying on the label rather than the spinner position matches what the listener already does: it reads the item as a String and passes it on. It also keeps working if someone reorders the list. If a label is unknown, the lookup returns SOLE_PROPRIETOR, so the spinner always yields a value and never null.

BusinessForm's imports move to taxoptions for TaxClassification and FilterType, and the view imports from taxoptions too. The view also has to follow the form's accessors. It sets the classification through setTaxClassification and reads isZipCodeValid and isEinValid as properties instead of calling them. I probably need to confirm that BusinessForm declares these members in exactly that form. The EIN filter reset in the bind path also moves to explicit setFilters calls on TextInputView, which suggests filters isn't usable as a Kotlin property there. That is worth checking. The clear-bind-restore order around the EIN stays the same. Whatever still imports the classification or qr versions needs to be found and moved over.

Tests should check that each of the six labels maps to its constant and to the right id (1 through 6). They should check that an unrecognized string falls back to SOLE_PROPRIETOR. Ideally, a test also asserts that the enum's labels match the string array in onboarding.xml entry by entry, so a text edit in either place can't silently send sole proprietor.